The progress bar's restart block still uses placeholder types that do not exist in the project. It holds its modifier as ComposeModifier and its height as SpacingPolicy, and it recomposes through Composables.progressIndicator and ComposeFlags.updateChangedFlags, so the file does not compile against the real Compose runtime. It should capture the real Compose types and, on recomposition, re-invoke the kit's actual progress bar with the same captured arguments.

ProgressLambda captures a colour float, a ComposeModifier, a track colour float, a SpacingPolicy and two ints. Its invoke only type-checks the changed argument. It then calls Composables.progressIndicator with the captured values, the composer, $strokeCap with bit 0 forced on run through ComposeFlags.updateChangedFlags, and $xPos as the last argument. None of those placeholder types or helpers line up with the Compose runtime. The sibling restart blocks, ContentBlockLambda and ComposeInvoker, are being moved onto androidx Modifier, Composer, kotlin Unit and ChangedFlags.update in the same way, so this one should match them.

The fix is to import Composer, Modifier and Unit and retype the modifier field and constructor parameter as Modifier. The size field becomes LayoutSize. The call then targets UiKit.ProgressBar, which takes progress, modifier, height and color, and ChangedFlags.update replaces the old flag helper. I am keeping the odd field names such as $yPos and $strokeWidth, because renaming them would ripple into callers and gain nothing. The argument order and the forced `| 1` must stay exactly as they are, since the recompose contract depends on them. I still need to check that UiKit.ProgressBar's parameter types accept the float colours and a LayoutSize height. I also need to confirm that whoever constructs ProgressLambda now passes a Modifier. A test should recompose a progress bar and check that the captured arguments are passed through unchanged, in the same order, with bit 0 set in the changed flags.